Several names in the database server implementation describe the wrong things. `updateJobRealData` calls its third and fourth arguments an operator ID and an implement ID. `getJobPlanData` calls its key a field ID even though it looks up a job's plan. Anyone reading or calling these methods is steered toward passing the wrong values. This is part of a wider cleanup of misleading names, so the code says what it actually handles. Calling conventions and behaviour must stay exactly as they are.

Today `updateJobRealData(long jobId, String jobName, long operatorId, long implementId, byte[] jrdContent)` writes the content to a file. It then fills the `JRD_INSERT_QUERY` template with the escaped job name, the job ID, the two middle longs and the escaped file name, in that order, and runs it. `getJobPlanData(long fieldId)` puts its argument into `JOB_PLAN_DATA_QUERY` through `ParameterParser.replaceParameter` and returns the file it points to. The values these parameters carry are probably a log type, a unit type and a job ID. The job ID is the clear one, given the method name and its `@see` link to `getJobPlanData(long)`. The current names say operator, implement and field, so the names are wrong and the logic is not.

The fix is a pure rename: `logTypeId` and `unitTypeId` for the two middle longs, `jobId` for the plan lookup. Each use inside the method bodies switches to the new name. I should check that these names match the ones declared in `DBServerOperations` and in the query templates' properties. I won't rewrite the template or reorder the substitution array. The positions the template expects stay the same, and changing them would alter the SQL. The comment above the insert still describes the positions as operator ID and implement ID, so it needs a look. The same cleanup touches related files: the misnamed `getRoute` setter, `getField` on `FieldManager`, the `ard` switch variable and the `minployace` typo. Callers of renamed methods such as `drawField` have to follow.

Java parameter names don't affect callers, so remote clients need nothing new. A test should pin down that for fixed inputs the generated insert query and the plan-data query string are identical before and after. It should also confirm that the value order in the insert template is unchanged.